Several repositories and the follow-requests screen each repeat the same try/catch: run a suspending call, rethrow cancellation, and turn any other failure into null or an error flag. The copies can drift apart. I want one shared way to do this, with identical behaviour everywhere.

Today `load` in the follow-requests view model sets `loading = true` and clears `error`. It then runs `action` and `service.getAll()` inside a try block. A `CancellationException` is rethrown, and any other exception leaves the old `requests`, sets `loading = false` and `error = true`. The direct-message repository has a private `orNull` doing the same thing, and the notification and marker repositories inline it. I'll move all of them onto one helper in the content repository package. I'm not adding a second local copy, because that is the drift I want to remove.

In `load`, the block runs `action()` and then maps `getAll()`. A null result means failure: the state keeps `it.requests` and sets `error` to true. A non-null result replaces the list and clears `error`. The block always yields a non-null list, so null only ever means an exception. Tests should check that cancellation still propagates, that a failing `action` keeps the previous list with `error` true, and that success replaces the list.